The dispatched-orders list for retailers shows wrong information as rows get recycled while scrolling. If an order has no order details, its row still shows nested item rows from an earlier order. An order with no delivery details can still show the iTrack block and an ETA left over from another order. Rows also ignore the width and height set in their own layout. Tapping the "assigned" status can crash when the delivered flag is null, or when the row is mid-update. Every row should show only its own data, and tapping should never crash.

In `onCreateViewHolder` the row layout is inflated with a null parent. That drops the root's layout params, so RecyclerView's defaults size the row, not the XML. Inflating against `parent` with attach set to false keeps the XML params and lets RecyclerView attach the view itself. The nested detail rows inside `lnrOrderHolder` are also inflated with a null parent. I'm leaving them as they are for now, since that is a separate sizing question. The comment there still describes it correctly.

The stale content comes from holder reuse and branches that skip a reset. `lnrOrderHolder.removeAllViews()` runs only inside the `orderDetails() != null` branch, so a null list leaves the previous order's nested rows in place. I'm moving the clear ahead of the null check so every bind starts empty. The delivery block has the same problem: `relativeLayout_iTrack` and `textView_dispatched_eta` are set only when `deliveryDetails()` is non-null. The simplest fix is to hide iTrack and blank the ETA before that check, then let the existing branch turn them back on. Resetting up front is less error-prone than adding an else to each nested branch. The class Javadoc lists ETA among the views left alone, so I'm taking it out of that list. Dispatch source, order number and status stay in the list because I'm not touching them. The `gpsenabled()` unboxing still throws on null, and that is out of scope here.

For the click on `textView_status_assigned`, the code unboxes `delivered()` directly, so a null throws. It also calls `getAdapterPosition()` twice without checking for `NO_POSITION`. I'll read the position once and skip the callback if it is `NO_POSITION`. Then I'll fire the callback only when `Boolean.FALSE.equals(delivered())`, so an unknown state is treated as "don't confirm" and never crashes. The callback still passes `true`, and the comment changes to say it fires only for orders known to be undelivered.

Tests should bind a holder to an order with details and then rebind it to one with null details, and expect `lnrOrderHolder` to have no children. Binding with delivery details and then without should leave iTrack gone and the ETA empty. Clicks should not invoke the listener when `delivered()` is null or true, or when the position is `NO_POSITION`. They should invoke it with `true` when `delivered()` is false. The root view's layout params should match the XML.